Several screens, including those that host web (H5) content, keep repeating the same small UI chores. They bring up the soft keyboard for whatever view currently has focus. They cap how many characters a user can type into a field. They toggle an icon at the end of a text view. They show a rate as a number with two decimals. We want these available as shared view helpers so each screen behaves the same way. A rate that isn't numeric must still display as it came in.

The view utility class already holds small H5-oriented helpers, such as formatting a time in a zone or converting sp to pixels, and it already has an `imm(activity)` accessor for the input method manager. It has nothing for the keyboard, a typed-length limit, an end icon or rate formatting. I'll add these next to the existing H5 helpers. `showKeyboard` takes the activity's current focus and does nothing when that is null, which avoids passing a null view to `showSoftInput`. I'm also adding `showSoftInput` as a thin alias, probably because callers use both names. For the length limit, a TextWatcher that trims in `afterTextChanged` works for any EditText that callers attach it to, including fields already wired with other watchers. An InputFilter would reject input before it lands. Trimming afterwards cuts pasted text back to the limit, and deleting from `maxLength` to the end only changes the Editable when it is strictly longer.

The end icon uses `setCompoundDrawablesWithIntrinsicBounds` with 0 for the other slots. That means calling it clears any start, top or bottom drawable the view had, which callers should know. `formatRate` uses Locale.US so the decimal separator is always a dot, and it trims before parsing. Anything that doesn't parse is returned unchanged. A null rate would throw NullPointerException rather than NumberFormatException, so callers must not pass null. Tests should cover "3" giving "3.00", " 1.005 " rounding under %.2f, non-numeric text passing through, and the watcher leaving exactly `maxLength` characters alone while trimming one more.